The privacy-policy and agreement URL builders in UrlConst name the owner variable "encodedOwnerName", but nothing is encoded. Each also stores the result in a throwaway variable before returning it. Misleading names like this invite wrong assumptions about escaping. Rename and simplify without changing the returned URLs.

Right now getAppPrivacy and getAg each hold the owner as a plain literal in a variable called encodedOwnerName. They pass it with appName straight into String.format against the URL template. They put the result in full_url_privacy and return that. The name suggests URL-encoding that never happens, so a reader could believe the Chinese text is already escaped. Renaming it ownerName states what the value really is. The local that only exists to be returned adds nothing, so I return the String.format result directly. I'm deliberately not adding actual encoding here, because that would change the emitted URLs. Any choice about that belongs in its own decision.

The output stays the same: the same template and the same two arguments in the same order. A simple test should assert that both methods return exactly the formatted strings they return today. This is part of a wider naming cleanup across the project, so other files get similar renames alongside it.